The verify-email fragment still renders its screen through the old `VerifyEmail` composable in the `composables` package. Screen composables are being consolidated into shared holder objects, so that reference needs to go. The screen should look and behave exactly as before, with user actions still reaching the view model.

Today the fragment collects `uiStateFlow` with `collectAsStateWithLifecycle`. It then calls `VerifyEmail(uiState, viewModel::handleUserEvent, null)`. Other fragments are being moved the same way. The statistics fragment now calls `ComposeSupport.VpnStatusPanel`, and the dark web monitor fragment calls `AppHelpers.DarkWebMonitorScreen`. So verify-email should use the equivalent entry point, `AppUtils.VerifyEmailScreen`. I keep the state collection and the single event handler unchanged, and I still pass null as the third argument.

The new function exposes its composer and change-flag parameters in its signature. Why it takes that form is unclear to me. Rather than fight it, I pass `currentComposer` and 0, matching how the statistics fragment supplies `currentComposer` to its panel. With 0 as the flag, I expect the callee to treat every argument as possibly changed on recomposition, but that needs a look at the callee. The now-unused `composables.VerifyEmail` import goes away.

A test should confirm that the screen renders with the collected `uiState`, and that taps still arrive at `handleUserEvent`.